In the special-messages list, and the other message, policy and publicity lists, a failed reply or a successful one with no list still overwrites the stored data, while the screen keeps showing the earlier list. Tapping an item then reads the wrong data, or null data, and opens the wrong detail or fails. A tap should always open the item that is actually shown.

Right now `onEventMainThread` casts the event payload and writes it straight into the `messSpecialData` field before checking anything. Only when `code > 0` and `data != null` does it build a new `MessSpecialAdapter` and set it on `recyview`. A reply with code zero or below shows the server message, and a positive reply with a null list changes nothing on screen. In both cases the field has already been replaced. `setOnClickListener` then indexes `messSpecialData.data` by the tapped position. So it may point at a list the adapter was never built from, or at null, which would throw as soon as `data.get(position)` runs.

I will cast into a local variable and assign the field only in the branch that builds and sets the new adapter. That way the field and the shown adapter always change together. I could instead clear the list on failure, but that would change what the user sees. Passing the data through the adapter would be a larger change. The cast still happens first, so a wrong payload type fails the same way as before. I will update the click comment and apply the same fix in `MessAssessTask`, `MessRegist`, `PolicyFragment`, `PublicityFragment` and `MessBaseSafeManager`. A test should deliver a successful event, then one with code zero and one with a null list, and check that tapping a position still passes the first list's detail_url and edu_id.